In ProductQueryHandler, both dispatch branches cast the listener item to MediaSessionCallback3, but the code then calls MediaController listener methods such as onSetCustomLayout on it. Cast to the MediaController listener type instead, so the dispatch matches what the controller actually registers and custom-layout requests are delivered.

Right now, in mode 0 and in the default branch, the handler casts `item` to MediaSessionCallback3. It then pulls the MediaController out of the BinderHolder state and calls `onSetCustomLayout` with the holder's `customLayout`. The null-check message ("MediaController.Listener#onSetCustomLayout() must not return null") describes a MediaController listener, not a session callback. So the cast names the wrong type. If the registered listeners are controller listeners, that cast probably fails at runtime, or it binds to a method with a different contract. I'm changing the cast to MediaControllerListener in both branches and leaving the rest of each branch alone. Keeping the two branches in step matters, because fixing only one would leave the other broken.

No other files change alongside this one, so MediaControllerListener is defined elsewhere. I still need to check that it declares `onSetCustomLayout` with the argument types passed here, and that whoever builds `item` hands over that type. A test should send a controller listener through both mode 0 and the default path and assert that `onSetCustomLayout` runs with the holder's layout. It should also check that a null future throws before any listener sees updates.